The same "run a query on ims and return each row with its columns joined by |" helper is copied into several test classes under different names (query in WebApp, rows in VMachineMonTest and probably elsewhere). Tests should share one helper, so row formatting stays consistent and the copies stop drifting apart.

Today WebApp has a static query(String) that opens InstallTree.connect("ims"), runs the statement, and joins each row's columns with | (getString, so nulls come out as "null"). VMachineMonTest has a near-identical rows(String), and CLIDataCollectorTest probably calls a rows helper of its own too. InstallTree already owns connect and mysql for the ims database, so it is the natural home. I'll put a public static rows(String) there and delete the copies. It declares SQLException rather than Exception, because nothing else can be thrown. Keeping the name rows means most call sites change only by gaining an InstallTree. prefix.

The behaviour must match the copies exactly. Columns are 1-based up to getColumnCount, nulls render as "null", and row order follows the query. Connection, Statement and ResultSet all close via try-with-resources. Each caller needs its now-unused java.sql imports dropped, and callers of WebApp.query still need a look. The existing assertions, such as "db01|Halted|null|…" and counts read through get(0), already fix the format, so those tests passing unchanged is the check.